Saving the customer record after login has two problems, and reading orders has one. If the server reply lacks any expected field, the stored customer is wiped anyway and the save reports failure, leaving the app with no customer at all. The customer table also keeps the password exactly as typed; it should hold a derived, salted value instead. Separately, loading all order details never closes the cursor it reads. I want an incomplete reply to leave the existing customer untouched, no plain password in the table, and the order cursor closed on every path.

Today insert_Customers calls Delete_AllCustomers(db) as the first step inside its try, then builds a ContentValues from mJsonObject with one getString per column. The comment above that delete already spells out the consequence: if a key is missing, getString throws after the old row is gone, and the method returns false. So any partial reply, such as one with only CustID and CustomerName, leaves the table empty even though the caller is told the save failed. The password column is filled straight from mJsonObject.getString(InfDbSpecs.CustomersPassword), so the table holds whatever the user typed.

The fix for the first problem is ordering, not new validation. Every getString that can throw has to run before anything destructive happens. I move the Delete_AllCustomers call to just after the last put (CustomersPhoneNumber) and before the update/insert block. A missing key then throws while the old row is still in place, the existing failure path returns false, and the stored customer survives. I also rewrite the comment so it describes the new order. I prefer this to checking each key with has() up front, because getString already does that check, and a separate list of required keys would drift away from the columns actually written.

For the password I derive a PBKDF2WithHmacSHA1 value through SecretKeyFactory and PBEKeySpec, with 10000 iterations and a 256-bit output. The customer id, taken as UTF-8 bytes, is the salt, and the result is stored as Base64 with NO_WRAP so the column holds one clean line. A small private static helper keeps the put call readable. The customer id makes a natural salt here because it arrives in the same reply and is stored in the same row, so nothing extra has to be generated or kept. The helper declares throws Exception. It is called inside the same try as the getString calls and, like them, before the delete, so a failure in key derivation also falls into the existing path that returns false and leaves the old row alone. Before I finish I still need to check whether any other code reads the Password column and compares it to typed input, because that comparison would break once the column holds the derived value.

The cursor leak is in getAllOrderDetails. It declares the Cursor inside the try, walks it, and never closes it. The javadoc on getAllOrdersNew even says that getAllOrderDetails never closes the one it reads. I hoist the declaration above the try, initialise it to null, assign it from getAllOrdersNew(), and close it in a finally guarded by a null check. That covers the normal return, an empty cursor, and any exception caught by the existing catch. The javadoc then needs to say that the caller closes the cursor, as getAllOrderDetails now does.

Edge cases: the customer id is read twice from the JSON, once for its own column and once as salt, and both reads happen before the delete. An empty password still hashes without error. The Base64 used is android.util's, so tests need the Robolectric runtime, which the existing tests already use.

The login test should pin down that after a successful login the Password column is no longer the typed "1234". It should also check that calling insert_Customers with a JSONObject holding only CustID "C9" and CustomerName returns false, and that getCustomerDetails still returns the earlier customer "C1".